The Yandex and AdMob banner tests each keep their own identical helper that runs the main looper forward a little so ad loads answer and views lay out. The copies can drift apart. The wait should be defined once, next to the other shared test helpers, so every ad test settles the same way.

Right now AdsMyYandexTest and AdmobBannerTest each declare a package-private static settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Each file imports Looper, shadowOf and Duration only for that one helper. The shared Calls class already has idle(), which only drains tasks that are due now. It cannot stand in for settle(), because the loads and layout probably need the clock to move forward. So I'm moving the helper into Calls as a public static settle() with the same 100 ms idleFor, and I'm keeping its doc comment. I'm not making idle() take a duration, because the callers that want only the immediate drain should keep that plain behaviour.

The two test files then drop their copies and the Looper, shadowOf and Duration imports, and add a static import of Calls.settle. Calls gains the java.time.Duration import. The Yandex test still uses idle and close. The AdMob test's idle import probably has no other user, so I'm replacing it. No assertion changes, so the existing tests should pass unchanged, which confirms the timing is the same.